When the no-network dialog path runs in BaseKandyActivity and the application's connection manager has not been set up yet, the app crashes with a NullPointerException. It should instead show the plain "no internet connection" dialog, so the user is told what is wrong rather than losing the app.

Inside the branch where makeWiFiOnlyActionIfNeeded(actionRunnable) returns false, the code picks between DLG_NO_INTERNET_CONNECTION and DLG_WIFI_BUT_NO_INTERNET. If isNetworkFeatureAllowed is true, it calls KandyApplication.getInstance().getConnectionManager().isNetworkAvailable(). getConnectionManager() can evidently return null at this point, probably early in startup or after teardown, and dereferencing it throws. Any user action that reaches this no-network handling then crashes the activity.

The fix is to fall back to the no-internet dialog when the manager is null. I add a null check to the same short-circuit OR, before the isNetworkAvailable() call. Without a manager I can't tell "wifi connected but no internet" from anything else, so the generic message is the honest choice. Guarding the call alone with a local variable would do the same job, but the inline check keeps the change small. Other callers of getConnectionManager() may have the same gap and still need a look. A test should pin down that with isNetworkFeatureAllowed true and a null manager, DLG_NO_INTERNET_CONNECTION is shown and nothing throws. It should also confirm that a non-null manager still selects the dialog by isNetworkAvailable().